The script dispatch code in ScriptLib compares form and button ids against bare numbers (30, 8, 7). Other branches already use named Constant values. Readers can't tell what these numbers mean, and if a form id is ever renumbered these checks silently break. The comparisons should use the named constants, with behaviour unchanged.

In the FORM_GAMEMAP branch, the handler checks `id == 30` before calling `CGame.gameMap.isHitTopBtn`. That control is the map's pause button. In the CODE_COMMON_REPLAY case, `f.id == 8` and `f.id == 7` decide whether to close FORM_GAMEPAUSE or FORM_GAMEOVER. The close calls already use those constants, so the literals repeat information that lives in Constant. I'll compare against Constant.FORM_GAMEPAUSE and Constant.FORM_GAMEOVER directly, so the check and the close always name the same form.

For 30 I'll use Constant.CODE_GAMEMAP_PAUSE. I still need to confirm it exists in Constant and equals 30, and that FORM_GAMEPAUSE is 8 and FORM_GAMEOVER is 7. If any value differs, this stops being a pure rename. Nothing else changes: the gameMap null guard, setGameState(true) and updateData() stay as they are. A test should confirm that pressing pause on the map and replaying from both the pause and game-over forms behaves exactly as before.